Composable content lambdas across the UI are built through a helper called `g0.b_2.c`, whose name says nothing about what it does. Anyone reading a lazy list item, filter chip or settings section has to look it up to learn that it creates a composable lambda kept stable by a fixed key. We want these call sites to read plainly, naming the operation in the code, while keeping the same keys, arguments and behaviour at every site.

Right now every place that builds a `ComposableLambda`, whether for a list row, a reorderable item, a chip label or icon, or a settings section body, calls `g0.b_2.c(key, composer, block)`. Each call passes a fixed integer key, the current composer and a lambda object. The nearby comments already explain that the fixed key ties the lambda to its call site so it is reused across recompositions, but the helper's name hides that. In this file that covers three branches of `LazyListItemLambda`: one building `ContentItemRow` and two building `ReorderableItemLambda` with discriminator 1 or 0.

I plan to point every call site at a helper with a descriptive name, `runtime.RememberedLambdas.rememberComposableLambda`, taking the same three arguments in the same order. Adding comments at each site would leave the unclear name in place, and a local wrapper in each class would spread the same alias around. Where a file imports `g0.b_2` and uses the short form `b_2.c`, I switch the import to `RememberedLambdas`. Everywhere else I use the fully qualified name, as the old code did.

The keys must stay exactly as they are: 2074440828, -954909357 and 1623543359 here. Changing one would make the composer see a different group. The arguments that follow, such as `dirty & 0xe | 0x180000` and the calls into `U6.b_2.m`, also stay the same. Other files need the same edit. Afterwards no reference to `g0.b_2.c` should remain, and the new helper has to behave exactly like the old one. A test should confirm that recomposition reuses the same lambda instance for a given key.